When a type 5 subscription event arrives for the default channel, the topic view adds or removes a tab for whichever channel is current, based on connection state. It should manage the alerts topic's tab instead, keyed on whether alerts are enabled. Otherwise the alerts tab at the front of the view can be wrong or missing.

Today, for a type 5 event on MessageStore.DEFAULT_CHANNEL, the runnable checks MessageStore.isConnected(). If connected, and MessageStore.currentChannel is subscribed and not already among the tab topic ids, it inserts a tab for currentChannel at position 0. If not connected, it removes that tab. It then always reloads the bulletin. The trouble is that both the condition and the tab target are wrong. Connection state and the current channel say nothing about the alerts tab, so the front tab tracks unrelated state. I want to gate on MessageStore.isAlertsEnabled() and use MessageStore.alertsTopicId everywhere, with the subscription test done through isSubscribed. The surrounding MessageStore and ImManager API is being renamed across several files, so I still need to confirm these members exist under those names.

I keep the existing shape. The contains check stops a second event from adding a duplicate tab, and the bulletin reload stays outside the branch. The comment above the block describes the current channel and connection, so it needs another look. A test should pin down four cases. With alerts enabled and subscribed, the alerts tab is inserted at index 0 exactly once across repeated events. With alerts enabled but not subscribed, no tab is added. With alerts disabled, the tab is removed. Events for any other channel touch nothing.